The view bindings for the playback bottom view and many other screens reference butterknife.internal.DebouncingClickListener. That class name does not match the debouncing listener that Butter Knife actually provides, so these bindings probably fail to compile. They need to build again, and the existing tap debouncing must stay as it is.

In PlaybackBottomView_ViewBinding, the pause button's view is cast with Utils.castView and assigned to mPauseButton. Its view is kept in pauseView so unbind can detach the listener later. Its click handler is an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Butter Knife's internal debouncing class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the likely cause is just a wrong class name, and the fix is to use DebouncingOnClickListener in both the import and the anonymous subclass. I could write a local shim class under the old name instead, but that would only hide the mismatch. It would also repeat library behaviour the project already depends on.

The same wrong name appears in many other binding classes. They need the same two edits, and I should search the whole project for any file still importing the old name. The doClick bodies and the unbind bookkeeping stay exactly as they are. A check should confirm that the module compiles. It should also confirm that tapping pause still reaches onViewClicked exactly once per debounced burst.